The `observe` helper in `BaseFragment2` is typed against unclear classes (`K8.d_2`, `P8.c_2`) instead of RxJava 3's `Observable` and `Consumer`. Fragments can't pass their streams and consumers in directly, and the code is hard to read. It should take standard RxJava 3 types and behave exactly as it does now.

Right now `observe` does four things. It wraps the receiver in a `ThrowableHandler` and routes errors through `CallbackDispatcher2(21, throwable)`. It builds a `T8.e_2` observer from the consumer, that error handler and `R8.a_2.b` as the completion callback. It subscribes with `receiver.d(observer)` and adds the observer to the dispose bag. I want the signature to take `Observable<T>` and `Consumer<T>` and to subscribe with `LambdaObserver` and `subscribe`. This matches how `HomeBannerAction` builds its timer observer and how `BaseViewModel` takes `Observable` in `callApi2`.

`LambdaObserver` needs an onSubscribe argument, so I pass `Functions.emptyConsumer()` and use `Functions.EMPTY_ACTION` for completion. I could call `subscribe(consumer, errorHandler)` and keep the returned Disposable instead. I keep an explicit observer because it matches the other call sites, and `ViewRxKt.addTo` receives that same object. I still need to check two things: that `CallbackDispatcher2` satisfies RxJava's `Consumer<Throwable>`, and that `addTo` accepts the observer. A test should check three things: values reach the consumer, an error reaches `ThrowableHandler` without being rethrown, and clearing the dispose bag disposes the subscription.